The guild fortification list stops compiling, because the types it depends on have been renamed across the project. The health bonus lookup and the upgrade dialog it opens still use the old names. The adapter needs to compile against the current names, still show bonus-scaled health, and still open the upgrade dialog on tap.

Today the adapter reads the "hideout_health_increase" bonus as a BonusState from playerState.requesters.bonuses. If that lookup returns null, it shows fortification.mHp unscaled. Otherwise the health is scaled and truncated to a long, so 999 hp at 1.5 shows 1498. The click handler casts the view tag to a Pair of load and fortification. It then builds a FortificationUpgradeDialog from the context, both pair members, items by id, names by id, materials and resources, and attaches the constructor's dismiss listener. The player state has been reshaped so that bonuses now live as EnhancementBonus values in playerState.attackEffects.bonusesByType. The upgrade dialog class is now FortificationUpgradeDialog2.

I'm only renaming references here, not adding any logic. The key string, the null check, the scaling and truncation, the tag cast and the constructor arguments all stay as they are. I still need to check that EnhancementBonus exposes the same multiplier accessor the scaling branch reads. I also need to check that FortificationUpgradeDialog2 takes the same argument order. A test should pin down both cases: unscaled health when no bonus exists, and 1498 for 999 hp with a 1.5 bonus. It should also check that tapping a row opens the dialog with the dismiss listener attached.